The creative tab registration for the deepsky mod wraps every item it adds in an explicit cast to ItemLike, both for the tab icon and for each entry pushed to the output. The casts are redundant noise, and the style is already inconsistent, since the DUST_MACHINE entry is added without one. I want the tab definition cleaned up so every entry reads the same way, with no needless casts and no import that only exists to support them. The tab's contents, their order and its icon must stay exactly as they are.

Right now ModCreativeModeTabs registers a single tab, "deepsky_tab", through the CREATIVE_MODE_TABS DeferredRegister. Its icon supplier builds an ItemStack from ModItems.RUNE_INJECTOR_T3.get() after casting it to ItemLike. The display-items callback passes sixteen entries through m_246326_ the same way, from RUNE_INJECTOR_T1 down to SKY_SAPLING, each one cast to ItemLike. Then DUST_MACHINE is added with no cast at all, followed by a conditional block that adds the Golden Toilet when that item exists.

The casts are the whole problem. They serve no purpose. DUST_MACHINE already compiles without one, so m_246326_ clearly accepts whatever ModItems' RegistryObjects return. Those are probably RegistryObject<Item> or RegistryObject of a block item, and Item implements ItemLike either way. The same goes for the ItemStack constructor used by the icon supplier, which takes an ItemLike. Upcasting to an interface the type already implements changes nothing at compile time or at runtime. It only makes the file noisy and inconsistent. Once the casts are gone, the net.minecraft.world.level.ItemLike import has no users and should go too, or it will leave an unused-import warning.

I considered a bigger rewrite. The code invites one: the long run of near-identical lines could become a loop over a list of RegistryObjects, or entries could be pulled from ModItems' register automatically. I'm not doing either. A loop over the register would change what shows up in the tab and in what order. A hand-written list only moves the same lines around. The ask is purely cosmetic, so I keep the explicit one-line-per-item form and just drop the casts. Every entry then matches the DUST_MACHINE line.

One edge case deserves a check. If any ModItems field were typed as something that is not an ItemLike subtype, its cast would have been doing real work and removing it would break the call. Every name here looks like it has an item form, DEEP_LOG, SKY_LEAVES and DEEP_SAPLING included, and a block would itself be ItemLike anyway. Still, the compiler will settle it, so I'll build rather than assume. Overload resolution is another spot worth a glance. If m_246326_ had an overload taking ItemStack or some other type, dropping a cast could in principle pick a different method. Since DUST_MACHINE already resolves uncast, the other entries should resolve the same way. I'll leave the Golden Toilet block and the rest of the file alone.

No other files need to change. The tab's registry name, the itemGroup.deepsky translation key and the icon item all stay the same.

For verification, the build should compile cleanly with no unused-import warning. In a client run, the tab should still show RUNE_INJECTOR_T3 as its icon and list the same items in the same order: the three injectors, GOLDEN_POOP, RUNE_BAG, RUNE_BAG_FRAGMENT, the dusts, worms, logs, leaves and saplings, then DUST_MACHINE and the conditional Golden Toilet. A simple check is to capture the tab's display item list before and after and compare them for equality.